The main screen misbehaves in three ways. When the activity is recreated from saved state, for example after a rotation or after the process is killed in the background, the restored tabs and downloads screens do not get the screen's browser view model as the ones built on first launch do. Pressing the system back key on the first-open popup reports the back event twice per press. The download service's callback keeps pointing at a destroyed activity. The restored fragments should behave like fresh ones, each back press should be reported once, and a finished activity should no longer be referenced.

Today `onCreate` calls `super.onCreate(savedInstanceState)` with the default fragment factory. `TabsObserver` creates `TabsFragment` and `DownloadsFragment` and hands each of them `browserViewModel`. When the fragment manager restores those fragments from saved state, it builds them reflectively instead. A restored fragment therefore never gets the view model that fresh ones get, and it probably fails or silently does nothing. The fix is to install a `FragmentFactory` on `supportFragmentManager` before `super.onCreate`, because restoration happens inside that call. The factory maps the two class names to constructors that take `browserViewModel` and defers everything else to the default. I prefer this to re-attaching the model after restore. Re-attaching would leave a window in which a fragment's lifecycle runs without it. It also relies on `browserViewModel` being ready at that point, which I should confirm, since the factory runs early.

The first-open dialog's key listener returns true for every key and reports whenever the key code is `KEYCODE_BACK`. One press delivers both an ACTION_DOWN and an ACTION_UP, so each press sends two metric events. I'll also require `event.action == ACTION_UP`. Consuming all keys stays as it is, so the dialog still can't be dismissed with back. The same double report exists in `DailyRewardKeyListener`, `WelcomeKeyListener` and `BackKeyListener`. Those need the same condition so that every screen counts presses the same way.

`ServiceDownloads.downloadListener` is a static slot. It captures `this@MainActivity` and is never cleared. After destruction it keeps the old activity alive, and a late completion can post a snackbar to a dead window. I'll set it to null in `onDestroy` next to the existing `stopService` call and update the comment to match. A recreated activity sets it again in its own `onCreate`. The old activity's `onDestroy` may run after the new one's `onCreate`, which would null out the new listener. I should check that ordering, and probably clear the slot only if it still holds this instance.

Tests should cover three things. Recreating the activity should give restored `TabsFragment` and `DownloadsFragment` instances a non-null view model. One down-up back sequence on the popup should report exactly once. After `onDestroy` the listener slot should no longer reference the activity.